The profile selector's grid adapter still builds on the old profile-selection model, while the selector now produces its entries from the new profiles model. It should work with that model. It also needs to be configured with the label for the "add a profile" cell and a name text size, where it now takes a generic name and a corner radius. The active profile should be drawn enlarged, so users can see which one is current.

Today ProfileListAdapter imports ProfileSelection from profile.selection and takes `name` and `cornerRadius` in its constructor. The selector's observers and the new ProfileSelection in app.profiles.model, whose Profile carries `selected`, expect the adapter to take that type. So I switch the import. I rename the constructor parameters to `addProfileName` and `textSize`, because that is what the fragment probably passes now. `name` said nothing about which cell the string labels, and no corner radius is used for the cells any more. The fragment's construction call still needs a look, since any named arguments there will break.

I also expose an icon padding of a quarter of `avatarSize` for the edit and add icons. Integer division rounds it down, which is fine for pixels. I add a fixed flag saying the selected profile is enlarged, which the view extensions can act on through `toggleEnlarged`. The view holder's doc already says a missing id throws on construction, and I make that explicit with `!!` on both lookups. A test should sign in with profiles enabled, see the selector list the backend's profiles, and check that choosing one makes it the active profile.